QiyiVideoView.init starts a whitelist request in the background, and tests that call init move on while that request is still running. The unfinished request gets in the way of what they test next. Test setups need a shared way to start the engine and wait until that request ends, so more than one test class can rely on it.

Right now StartUpTest offers installedApp(), and each test class calls QiyiVideoView.init on that app itself. WhiteListTest works around the in-flight request inside its whitelist helper: it polls the static WhiteList.mThread field through ReflectionHelpers until the field is null before it calls Get_Whitelist. A new device playback test also needs a quiet engine after init, and copying the loop into it would spread the workaround. So I am putting a static initAndWait() in StartUpTest. It calls init with installedApp(), then polls mThread every 10 ms until it is null. Both test classes call it from setUp, and the loop leaves the whitelist helper.

Some risks remain. The loop has no timeout, so a request that never clears mThread hangs the test instead of failing it. It also relies on the private field name staying mThread. Init's request has probably already read ShadowMediaCodecList, so tests that add codecs should call reset() first.